The promo screen today shows only the promo code field above the offers page. There is no list of promo rows under the field, so individual vouchers cannot be shown there or tapped. The screen needs a list of promo rows, each showing its voucher code, placed between the field and the offers page. The activity should expose that list so other code can fill it.

PromoActivity's onCreate builds a vertical LinearLayout. It holds the PromoCodeInputView and then the page container, which has weight 1 so the offers fill the rest of the screen. Nothing sits between them that could show promo rows. PromoAdapter now exists in the newpromos adapter package. It binds each PromoVHData's voucher code into a ZTextView and forwards taps to an optional PromoViewRenderer. The activity just needs a RecyclerView that uses it.

I'll add a lateinit recyclerView property so other code can reach the adapter and call setItems. In onCreate I create it with a LinearLayoutManager and a new PromoAdapter with no renderer, so taps do nothing for now. Wiring a renderer probably needs a look later. I add the list right after promoCodeInput and before the page, and I leave the page's weighted layout params alone. The list gets default params, so its height probably depends on its rows, and the page takes the remaining space. A test should check that the recyclerView comes directly after the input in the layout, uses a PromoAdapter, and that setItems shows the voucher codes.